Rest operations on entities and fields can only come from annotations, so a programmatic exposure cannot narrow what is served. The meta model should carry the effective, narrowed operations next to the declared ones, so HAL links reflect what is really served.

HalBuilder reads the operations in annotation style, calling restOperations.read() on each rel and nested field and restOperations.search() on each referencing entity. A field whose read is "_OFF" gets no link. A back-reference is offered only when the referencing entity's search is not "_OFF" and the field has rest set. Once the operations become a plain value with properties, so that an exposure can build a narrowed copy, these calls have to become property reads. The same switch is needed in DescriptorModelVerification and ExposureVerification.

I keep HalBuilder on the effective restOperations, not declaredRestOperations. Links must drop when an exposure turns read or search off, even if the annotation leaves them on. I keep the "_OFF" literal comparisons as they are rather than moving to the companion OFF constant, so the link logic does not change. A test should check that a field read off by the exposure loses its link. It should also check that a back-reference disappears when the referencing entity's search is narrowed off.